The rule-sync jobs for gold, points and levels store rows under bare type numbers (0, 1 and 2). The screen that reads these rules uses the same numbers by meaning, so the two sides can quietly drift apart. Each job should tag its rows by referring to the rule type it represents, so that storage and display always agree on which number means gold, points or level.

Today RuleGoldJob, when the server answers with code 0, deletes every Rule row whose Type equals 0. It then rebuilds the rows from the GoldRule list, using reason, gold and limit, and writes them back with type 0. RulePointJob does the same with 1 and RulePointJob's data, and RuleLevelJob with 2. That 0/1/2 encoding is probably also what CoinRuleActivity relies on when it filters rules for each tab. Because the numbers are repeated as literals in every job, nothing ties them to the meanings the activity uses. A typo or a later renumbering would leave stale rows, or show gold rules under points.

I want to point each job at named type constants on CoinRuleActivity: TYPE_GOLD, TYPE_POINT and TYPE_LEVEL. The job package already has to import from module_shop, and the activity is the consumer that defines what each type means. Putting the constants there makes it the single source of truth. Defining constants in each job would just duplicate the problem. The constants must keep the values 0, 1 and 2, or existing stored rows would be orphaned. I still need to confirm that the activity's own queries use the same constants. A test should run each job against a fake successful response. It should check that only rows of that job's type are replaced and that rows of the other types survive.